The OPPO review-reminder popup, along with the other comment and prompt popups, no longer builds. The popup base library now uses descriptive method names: show, dismiss, back-press, view-created, show and dismiss animators, context access and layout inflation. Its hooks have changed to match. The preferences helper, animator builder and animation-style classes in our own code have also been renamed. The popups need to build again with no change in what users see or in the analytics we collect. That means the same show, go and cancel events, the same non-dismissable setup, the same animations, and the same offline toast.

Today PopOppoCommentReminder extends BasePopupWindow and talks to it through short names. It calls F(false) and G(false) in the constructor. It overrides B(View) to bind views, v() and y() to build the show and dismiss animators, o() for the back press, H() for showing, and q() to supply the layout through j(...). It reads the context from the field d and calls k() at the top of onClick. It also imports ConfigPrefs, animation.PopAnimatorBuilder and animstyle.AnimStyle, and it starts the Lottie view with f(). None of these names exist in the current library or in our renamed utilities, so the class fails to compile.

The mapping itself is mechanical. F becomes setOutSideDismiss, G becomes setBackPressEnable, and B becomes onViewCreated. v and y become onCreateShowAnimator and onCreateDismissAnimator, o becomes onBackPressed, H becomes showPopupWindow, and k becomes dismiss. j becomes createPopupById, d becomes getContext(), and f() on the Lottie view becomes playAnimation(). The imports move to PrefsHelper, animator.PopAnimatorBuilder and animstyle.AnimationStyle, with SHOW and DISMISS kept. The one step that is not a rename is q(). The base class no longer calls it as a layout hook, so the @Override annotation has to go. I considered keeping q() overridden under some new name, but nothing in the base class asks for it any more. So I keep q() as a plain method and call setContentView(q()) as the first statement after super(application). That makes the layout inflate before the popup is configured, and probably before onViewCreated runs. That ordering matters because onViewCreated binds logoImage, goCommentText and the Lottie view, and then throws if the Lottie view is missing.

The behaviour has to stay exactly as it is. source is still assigned an empty string at the end of the constructor, so if onViewCreated fires from setContentView before that line, it does not matter: source is only read when events are logged. onBackPressed still logs the cancel event first and then returns super.onBackPressed() unchanged. showPopupWindow calls super first and then logs the show event. In onClick, dismiss() still runs before any branch, including the offline branch that only shows a toast and returns. PrefsHelper.getInstance() is still called purely for its side effect, and CommentManager and t_2.J stay as they are, except that J now receives getContext().

For edge cases, getContext() may return null, and the existing ctx != null guard on the Lottie file name keeps that case covered. The other call sites pass getContext() straight through, the same way they passed d before. I also bring the inline comments that name k() in line with the new names so they don't mislead.

The same migration has to happen in the sibling popups. PopCommentStarReminder and PopCommentReminder need the same constructor setContentView(q()) call, the flag setters, the renamed hooks and getContext(). PopDetailPrompt also swaps E(...) for setBackgroundColor(...) and picks up the new animator and style imports. The rest of the code base should still be checked for leftover ConfigPrefs or AnimStyle references.

A test should pin down several things. Showing the popup logs "show_comment" while source is empty. A back press logs "cancel_comment" and returns exactly what the base class returns. Tapping "go" with no network dismisses the popup and shows the toast, without opening the market or logging "go_comment". Tapping "go" with a network opens the market and logs the go event. "After a moment" dismisses and logs the cancel event. Finally, the popup cannot be dismissed by an outside touch, and the content view's widgets are bound once construction finishes.